Admin order search breaks when the search text contains characters such as &, =, +, # or spaces. The text is placed into the request query as-is, so the server gets a cut-off or misread term. Admins should get results for exactly what they typed.

Right now AdminOrdersApi builds its query from a list that starts with "page=$page" and joins the parts with "&". The search term is interpolated raw, just like status, currency and the dates. A term like "a&b" therefore splits into a bogus extra parameter. A space or "+" is probably read differently by the server, and "#" truncates the URL. The other filters probably come from fixed picker values, but they still need a look. The free-text search is the clear problem.

I'll pass only the search value through a shared urlEncode from com.m404.shared.util. I won't encode the whole joined string, because that would also escape the "&" and "=" separators. The same raw interpolation exists in the products, escrows, ledger and users admin APIs and in CatalogFilterParams.toQueryString, so those get urlEncode too, though in CatalogFilterParams.toQueryString every filter value except page and sort is encoded, not only the search term. A test should check that a search like "a&b c" arrives fully escaped, while the page and status parts stay readable. It should also confirm that a blank search is still omitted.